When an industry valuation rise/fall update has no rise list, the callback crashes instead of updating the view. A missing rise list should not bring down the screen: the rise/fall entry should still be written and the list refreshed.

When the callback gets a result, it builds the "rise@fall" string, the same format the parser writes for type 3. It stores that string under "data" in the map at dataList index 2 if valuationView.hasTrend is set, and at index 1 if not. It then calls notifyDataSetChangedAndClearCachedViews. Both branches call riseListArray.toString() directly. When riseListArray is null, that throws a NullPointerException before the map is updated or the adapter is notified. Where riseListArray is built is outside this method. It can probably be null when the rise side is absent.

I am switching both branches to String.valueOf(riseListArray). A null rise list then turns into the text "null" before the "@", and the rest of the method runs as before. I am not adding a separate null branch, because that would change the stored format. fallListArray.toString() is unchanged, so a null fall list still throws and needs a look on its own. A test should run both the hasTrend and non-hasTrend paths with a null rise list. It should check that no exception is thrown, that the right dataList index holds "null@" plus the fall text, and that the adapter is notified.